The test helper that drives screens can only tap buttons on the latest dialog, and it has no way to find a text field and type into it. Tests and the example now need to fill in and submit the SDK's sign-in form by hint and button text. The printed screen text should also stay readable, without typed input or empty labels cluttering it.

Today the Phone helper's tapDialog fetches ShadowDialog.getLatestDialog(), returns false if there is none or it is not showing, and otherwise walks texts() under the decor view, clicking the first TextView whose text matches. The search is tied to that one dialog lookup, so a caller that already holds a form's root view cannot reuse it. I'll pull the loop out into a public tap(View root, String text) and have tapDialog delegate to it, keeping the same null and isShowing guard. Alongside it goes field(View root, String hint), which returns the first shown EditText whose hint matches, or null. Matching on the hint fits because a field's text is what the user types and changes, while its hint is a stable label such as "Email" or "Password".

screen() joins every shown TextView's text with " | ". EditText extends TextView, so typed passwords and emails would end up in the printed screen, and empty views add stray separators. I'll skip EditText instances and zero-length texts there. Both this and the tap loop rely on texts() returning shown views in layout order, which I leave alone. A test should fill fields by hint, tap Continue on a form root, and check that screen() leaves out field contents.